The app-update helper talks to the update library through short, meaningless names: interfaces called b and a, a configuration class called a, and calls like r(true), u(true), s(url) and c(). Nobody can tell from reading it which option turns on logging, which marks a forced update, or which call actually starts the download. It probably also fails to build against the library's public API. The helper should use the library's readable, documented names while keeping exactly today's behaviour: dialog colours, forced-update rule, progress display, and install on confirm.

The helper currently declares that it implements `b` and `a` from the update library. In `startUpdate` it builds a `com.azhon.appupdate.config.a` object and calls `r(true)`, `u(true)`, `p(colour)`, `q(Color.WHITE)`, `x(true)`, `w(false)`, `s(isForce == 1)`, and then both `o(this)` and `v(this)`. After that it gets a manager via `com.azhon.appupdate.c.a.m(context)` and chains `r`, `s`, `w`, `v`, `u`, `t` and `q` before calling `c()`. The callbacks are `a(int)`, `b(Exception)`, `c(max, progress)` and `d(File)`, and installing goes through `com.azhon.appupdate.d.a.d(...)`. It works as long as those names resolve, but its meaning lives only in the nearby comments, and the names probably don't match the library's public API anyway.

I'll keep the class structure and replace each name in place with the library's descriptive one. I considered a thin adapter around the library, but it would add a layer just to hide names that the library already exposes readably. The mapping has to go one-for-one in the existing order. On the configuration: `r` becomes `setEnableLog`, `u` becomes `setJumpInstallPage`, `p` and `q` become `setDialogButtonColor` and `setDialogButtonTextColor`, `x` becomes `setShowNotification`, `w(false)` becomes `setShowBgdToast(false)`, `s` becomes `setForcedUpgrade`, and `o`/`v` become `setButtonClickListener` and `setOnDownloadListener`. On the manager: `getInstance`, `setApkName`, `setApkUrl`, `setSmallIcon`, `setShowNewerToast`, `setConfiguration`, `setApkVersionName`, `setApkDescription`, and finally `download()`. The interfaces become `OnDownloadListener` and `OnButtonClickListener`, and the install call becomes `ApkUtil.installApk`.

The part I have to get exactly right is the callbacks, since a wrong mapping would still compile if the signatures line up. `a(int)` is the button click and becomes `onButtonClick`. `b(Exception)` becomes `error` and must still clear both `downloading` and `downloaded`. `c(int max, int progress)` becomes `downloading(max, progress)`, and the argument order matters for the percentage: 30 of 120 has to still show "25%". `d(File)` becomes `done` and must still keep `apkFile` so that a later confirm tap installs it without downloading again. The bodies stay as they are.

Edge cases stay where they were. The forced flag is still `getIsForce() == 1`. The APK name is still the package name plus ".apk". The install authority is still the package name plus ".fileProvider", so it has to keep matching the declared FileProvider. The background toast stays off and the notification stays on. `UpdateBean` supplies `getUrl`, `getNo`, `getContent` and `getIsForce`, and the import path for it is unchanged.

Other places in the project use unclear library names in the same way. `SpanTextBuilder` is called with `create`, `color`, `size` and `setColor` in the money formatting and the protocol dialog. The photo picker uses the Matisse and AndPermission short names. Those need the same treatment so that everything builds against one set of readable library APIs. I should also check that nothing else refers to the old callback names on this class.

A test should drive the listener methods directly. After `error`, both flags are false. After `done`, the file is stored and `downloading` is false. `downloading(120, 30)` renders "25%" while the dialog is showing. The confirm path calls `installApk` with the package-based authority once `downloaded` is true. Beyond that, a build against the library confirms that every name resolves.